The field on AdQualityBridge that holds the registered ActivityLifecycleLogger is named currentState. That name suggests some state value, not a lifecycle listener, so readers misread the code that registers and unregisters it. The field should have a name that says what it holds, with behaviour unchanged.

AdQualityBridge keeps a public field, currentState, that holds an ActivityLifecycleLogger. In ConfigLoadCallback, case 3 creates the logger from the resolved class names when the field is null and adds it to ListenerRegistry.listeners while synchronized on the registry. During TrackingManager's shutdown loop, after queuing the drain and shutdown tasks, the logger is removed from the registry under the same lock and the field is nulled. Nothing in that flow tracks "state", so the name hides the fact that this is a registered listener whose lifetime must be paired.

I'm renaming it to lifecycleLogger. The field is public, so every reference has to move with it: the declaration, the create-and-register path in ConfigLoadCallback, and the teardown in TrackingManager. Any other readers of the field probably need the same change, and the compiler will flag them. This is a pure rename. The null checks, the synchronized blocks and the order relative to the visibility tracker's dispose stay as they are. A test only needs to check that registering and then shutting down leaves the registry's listener set without the logger.